When one ayat of the default reciter, Yasser Ad-Dussary, cannot be downloaded, the retries move the download worker over to the alternative audio host. From then on his other ayat fail as well, even ones the host does serve. Other reciters keep downloading after such a switch. One missing file should not stop the rest of the default reciter's recitation from downloading. That is the reciter most users get, so this needs fixing, along with a regression test that covers this sequence.

Once a download has failed enough times, `RennevexDownloadServiceImpl` stops using the reciter's own URL. It builds an alternative base URL from `audioHostUrl(context)` and a per-reciter folder, chosen by a `when` on `downloadRennevex.reciter.code`. That `when` has entries for `hani_rifai_192`, `alqatami_128`, `alshatri_192`, `alafasy_128` and others, but none for `yasser_aldossari_128`. My understanding is that the worker stays on the alternative host after the switch. If so, every later ayat for this reciter goes through that `when` and finds no folder for its code. That matches the report: one missing ayat breaks the ones after it. I still need to check what the fallback branch of the `when` resolves to for an unlisted code.

The fix is a single entry that maps `yasser_aldossari_128` to the `Yasser_Ad-Dussary_128kbps/` folder, in the same pattern as the other entries. I could instead derive the folder name from the reciter's own URL. But the other reciters are listed by hand, and folder names like `Abu_Bakr_Ash-Shaatree_128kbps` for `alshatri_192` don't follow from the code. So an explicit entry fits better. I don't plan to change when or how the worker falls back. The switch works as intended; only the destination for this reciter is missing.

The test needs to reproduce the real order of events. It looks up reciter 6 from the reciter DAO rather than inserting a made-up one, so the code under test is the one shipped in the database. The local host serves only ayat 1:3 under the Ad-Dussary folder, which leaves 1:2 missing. The test requests 1:2 and expects `waitingForDownload` to fail, which drives the worker onto the alternative URL. It then requests 1:3, waits for it, and asserts that its local file exists. Without the new mapping that last step fails, so the test pins the reported behaviour. It uses `AyatRepositoryImpl` to build real `Ayat` objects and the application's `dependencyGraph` service, so it runs the same worker that the app uses.

The file already has two tests that each create a `LocalFileServer`, point the `recitation_audio_host_url` preference at it, read `R.raw.silence250` and stop the server in a `finally`. A third copy of that is too many. I'll move it into a private `withAudioHost` helper that hands the block the server and the audio bytes, and rewrite the existing tests to use it. The Arabic-digits test also has to restore the default `Locale`. So its helper call sits inside the outer `try`, and the `finally` only resets the locale because the helper now stops the server.

One edge case is that the first wait fails by throwing. I wrap it in `runCatching` and assert `isFailure` so the test records that the failure is expected. The hash-mismatch test keeps its assertions exactly as before, moved into the helper's block.